Several screens, including the 2FA/OTP login flow, the tutorial's store page and the application-job edit forms, show a string resource's name spelled out instead of real words: "Verify otp title", "Update address province", "Employment info label". Tests even tap those placeholders. Users should see proper text, and tests should fail whenever a resource name leaks onto a screen.

Our Compose test helper, ComposeUser, can find nodes by text and tap them. It has no way to spot text that is only a resource name spelled out, so the tests could pass while screens showed things like "Tutorial store title1". I want a helper that lists every text on screen and keeps the ones that match a key in R.string once that key is spelled out. To spell a key out I split camelCase, turn underscores into spaces and lowercase it. Matching against the whole set of keys, rather than a hand-kept list of bad strings, means any future leak gets caught. There is an edge case: ordinary words like "Confirm" or "Save" can equal a key. So I also require a telltale word such as title, label, hint, button, otp, qr or aup, with an optional trailing number for names like "title1".

Every text node has to be read through SemanticsProperties.Text, because a node can carry several texts. Other files need work too. The strings behind these screens probably need real values. The tutorial, two-factor login and application-jobs tests then have to look for the real words, for example "Province", "Capture ID" and "Take selfie". They should also assert at key screens that the helper returns an empty list.